The language settings screen still reads and writes its stored choice through the old preference helper. Other screens, including the start screen and photo upload, are moving to a single app-wide preference store. This screen needs to keep the "morelang" value ("system", "chinese" or "english") in that same store. Otherwise the language picked here and the language read elsewhere could drift apart.

Today MoreLanguage reads "morelang" with SpUtils.getString to decide which row gets the check icon. An empty value counts as "system", and any unknown value marks no row. On a click it calls switchLanguage with index 0, 1 or 2 and writes the choice back with SpUtils.putString. Elsewhere the start screen and photo upload are moving to PrefsUtils, which wraps the default SharedPreferences and returns "" for a missing string. So this screen has to follow. If it didn't, the value written here might not be the one PhotoSelect reads when it maps "morelang" to "zh_CN" or "en".

I'm swapping the import and calls to PrefsUtils.getString and the overloaded PrefsUtils.put, rather than keeping a shim around SpUtils, so there is one store. The empty-string default matters, because the switch treats "" as system. PrefsUtils.getString(key) gives "" by default, so the first-launch behaviour carries over. Whether values SpUtils stored earlier live in the same file still needs a look, since upgraded installs could otherwise fall back to system. A test should pin down that picking each language stores "morelang" and that an unset key marks the system row.